The Robolectric launch harness does not behave like a real device in three ways. An activity that calls finish() in onCreate still gets started, resumed and made visible. Koin's global context carries over from one test's Application into the next. The active network reports no capabilities, so the app's connectivity check thinks the device is offline. Tests that launch the app should see what a phone sees: a fresh process each start, lifecycle handling that matches Android, and an online Wi-Fi connection.

Right now Launch builds the launcher activity with Robolectric.buildActivity(cls, intent).setup().get(). setup() always runs create, start, postCreate, resume and visible. Some launcher activities finish during onCreate, for example a trampoline that forwards to another screen. On Android such an activity goes straight to onDestroy and is never started or drawn. Under setup() it is resumed and shown anyway, which can run code that never runs on a device. My plan is to keep the controller, call create(), and check isFinishing. If it is finishing I call destroy(). Otherwise I continue with start().postCreate(null).resume().visible(). The existing looper idle and the nextStartedActivity lookup stay as they are, so a forwarded start is still found.

The ProvidersFirst shadow application's setup has two problems. Koin keeps its context in GlobalContext, a JVM-wide object, so a second test's Application probably fails or reuses stale modules when it starts Koin again. Calling stopKoin() there matches the fresh process Android gives each start. Robolectric's active network also has no NetworkCapabilities, and the app's network check reads those. I set Wi-Fi transport plus the INTERNET and VALIDATED capabilities on connectivity.activeNetwork. Doing this once in the application setup is better than having each test fake it. CashierCodeTest has its own onWifi() helper that does the same thing. It is harmless alongside the global setup but now redundant, and it could be removed later.

The tests should check three things. A launcher that finishes in onCreate never reaches onResume. Two launches in one JVM both get a working Koin. The app's connectivity check reports online without any per-test setup.